The ResponseListener callbacks are implemented with parameter names that differ in every activity: requestedTask, tag, API_FLAG, requestCode, statusCode, fromApi and others. Readers can't tell which integer is the status and which is the HTTP code. LoginActivity, for one, switches on a value named statusCode against 200. The implementations should use one consistent, accurate naming so the callback contract reads the same everywhere.

In this activity, the two onResponseSuccess overrides name their trailing ints requestedTask and tag. The class-level onResponseFailure calls its int requestedTask, and the anonymous listener passed to savePlayReasons calls its failure int tag. Other activities use yet other names for the same positions. In LoginActivity, the value compared against 200 is the fourth argument, so that slot is probably the HTTP code and the third is a status. I am settling on status and httpCode for success and status for failure. Those names describe what the values appear to be, not some caller-specific meaning like "requested task".

Renaming parameters in Java does not change behavior. The only place a body actually reads one of these ints is LoginActivity's switch, and it must follow the rename to httpCode. In this activity, the lines I touch read none of them. I still need to check that the rest of the success body doesn't use requestedTask or tag, and that the interface itself and the remaining implementers get the same names. A compile of every implementer is the real check here. No behavioral test applies.